The file-tag relation controller returns the raw number 40001 for every parameter failure: unknown tag, duplicate relation, empty file or tag lists, all tags missing, and a relation not found on removal. The project already has a shared error-code catalogue for this, and other modules are being moved off hard-coded codes and states onto named values. This controller should report these failures through the shared parameter-error code instead of a literal. That keeps the code in one place and makes it obvious which category each response belongs to. Messages and behaviour must not change.

Every early return in this controller calls Result.error with 40001 and a Chinese message. The add-single path uses it when the tag lookup comes back null and when a relation with deleted=0 already exists. The batch add checks for an empty fileIds, a null or empty tagIds, and the case where no tag exists at all. A partial miss goes on and is reported in notFoundTagIds. Single removal returns it when update() reports no matching row. Batch removal repeats the two empty-list checks. All of these are the same category, a bad or inconsistent request parameter. The number is repeated eight times with nothing tying it to that meaning.

The common module's ErrorCode has a PARAM_ERROR entry, and I'll reference ErrorCode.PARAM_ERROR.getCode() at each call site. I'm assuming PARAM_ERROR's code is 40001, and I need to confirm that in ErrorCode before relying on it. If it is some other number, this stops being a pure refactor and clients see a changed code. I considered a private static final int in the controller, but that just moves the literal around and splits from the shared catalogue. Passing the enum itself would be neater, but I'd first have to check whether Result has an error overload that takes an ErrorCode. Keeping the two-argument call with explicit messages is safest, because every message stays as it is, including the appended tagId in "标签不存在: ".

No control flow moves. The tag lookup still runs before the duplicate check, and the empty-list guards still run before any IN query. The only new import is ErrorCode. Related work elsewhere follows the same pattern: Result.SUCCESS_CODE replaces 200 in the download audit notifier, FileState.NORMAL replaces (short) 1, and PersonalConstants replaces the 41xxx codes except the 41003 on the folder level check. Those are separate edits. Other controllers in this module may still carry 40001 and need a look.

A test should call each failing path and assert two things: the code equals ErrorCode.PARAM_ERROR.getCode() and equals 40001, and the message text is unchanged. The paths are an unknown tagId, a duplicate pair, empty fileIds, null and empty tagIds on both batch endpoints, all tags missing, and removing a relation that does not exist. A partial tag miss should still succeed and list the missing ids.